The error code handler misbehaves when several threads share it. Removing codes while another thread reads the sorted list, or two threads reading at once, can throw or leave the stored list inconsistent. Removing and reading codes concurrently should be reliable.

Both operations touch the shared `errorCodes` list without any lock. `removeErrorCodes` loops over the input and, for each code, checks `contains` before removing it. That check-then-act can interleave with another thread. `getErrorCodes` is a read in name only: it calls `Collections.sort` on the stored list in place before building the array. So two readers, or a reader and a remover, can mutate the list at the same moment. That risks a `ConcurrentModificationException` or a corrupted order.

Wrapping the field in a synchronized list or a copy-on-write list would not fix this. The in-place sort and the contains-then-remove sequence are compound actions that need one lock held for their whole length. Making both methods `synchronized` on the instance does that. It only helps if every other method that touches `errorCodes`, such as adding or lookup, locks the same monitor, so I still need to check those. Callers should see no change for a zero-length input or an empty list, which still yields a zero-length array. A test should run several threads adding, removing and reading at once. It should assert that no exception is thrown and that the final array is ascending and holds exactly the expected codes.